In the checkout progress bar, a step view that has been recycled can show its description misplaced. Once one bind removes the description's start constraint, every later bind of that holder keeps the altered layout, even for a count where the constraint should be there. Each bind should lay out the step as if freshly inflated, so that scrolling or updating the bar never carries layout from an earlier step.

In `CheckoutProgressBarStepViewHolder`, one branch of the layout code clones the item's `ConstraintLayout` into a `ConstraintSet`, clears `ConstraintSet.START` on `checkout_step_description`, and calls `applyTo`. The existing comment already notes that `applyTo` writes into the children's layout params, so the cleared constraint stays on the view. Nothing puts it back. The branch probably depends on `count`, so a holder that once took it and is later bound with a different count keeps the description unanchored at the start. The bug therefore depends on recycling order.

I considered adding an else branch that re-adds the start constraint. That would mean copying the XML's target and margin into code, and it would break again if more constraints are changed later. Instead, I snapshot the inflated constraints once per holder with `ConstraintSet().clone(layout)` in the constructor, stored as `defaultConstraints`, and apply them at the start of `bind` before any per-step changes. The snapshot is nullable through `as? ConstraintLayout`, so a root of another type simply skips the restore. The `itemView as ConstraintLayout` cast in `bind` only runs when the snapshot exists, so it cannot fail. I also update the comment beside `applyTo`. A test should bind one holder with a count that clears the constraint, rebind it with a count that does not, and assert that the description's start constraint matches the inflated layout.